In the picture browser, deleting a server-side picture can remove the wrong one if the user swipes to another page before the delete request returns. Also, granting permissions can open the camera twice. Deletion should remove the picture that was actually deleted, and the camera should open only once.

When the user deletes a picture that has a material id, the code sends a DelMaterialReq for materialIds.get(currentIndex). When the response succeeds it calls removePicture(localPath, fileName). removePicture probably works from currentIndex. That field changes as the user pages through the ViewPager, so if they swipe while the request is in flight, the wrong entry is removed locally and the lists no longer match the server. I'll capture the index in a final local before building the request and put it back into currentIndex just before removePicture. That is less invasive than changing removePicture to take a parameter, which I'd still need to look at. After the removal, the pager's current index may disagree with the field, so I should check how removePicture refreshes the adapter.

Separately, onPermissionsGranted calls launchCamera(). The permission-annotated method probably re-runs on its own once everything is granted, so the camera opens twice. I'll leave the callback empty with a comment. A test should swipe during a pending delete and confirm the right picture disappears. It should also grant permissions and check that exactly one camera launch happens.